The filter rules tests check more than the rules themselves. The ordering test also asserts how many filters a group holds, and another test renders a whole picture through GPUImage to check the input bitmap is unchanged and the output differs. These pin implementation details rather than filter rules. The file should cover only observable filter behaviour, such as the order a group applies its filters.

Right now groupRunsFiltersInTheOrderAdded starts by asserting that the brightness-then-contrast group reports a size of 2 through getSize(). The real point of the test comes after that. Brightness then contrast turns DARK into a grey of about 102, and the reverse order gives about 52. The size check adds nothing to that and ties the test to how the group counts its members. So I drop it and keep the two grey assertions, which already show that order matters.

filteringMakesANewBitmapAndLeavesTheInputAsItWas is different. It runs GPUImage end to end: it sets the image, applies a 0.3 brightness filter and calls getBitmapWithFilterApplied. Then it compares the input's pixels to PICTURE and checks the output's first pixel and the alpha of the pixel at (0, 1). That is a rendering-pipeline check, not a filter rule, so I remove it here. Whether that guarantee is tested anywhere else still needs a look. Afterwards I need to check whether assertArrayEquals, assertNotEquals, Color, context and PICTURE are still used in this file, and remove any leftovers.